In ClientSettings.loadDefaults, every Boolean field taken from the social settings' default values is written with an explicit (Boolean) cast. The cast adds noise. It also hides whether the setting objects are really typed, so a type mismatch would fail at runtime and not at compile time. I want these defaults assigned directly, with the compiler checking the types. The defaults applied to null fields must stay the same.

loadDefaults fills in null fields from ClientCore.INSTANCE.getSocialSettings(). For autoLogin, showServer, showUsername, partyShowTarget, shareInventory and showSelf, it calls getDefaultValue() on the matching setting and casts the result to Boolean before assigning it. The casts only make sense if getDefaultValue() returns Object or a raw type. If the setting accessors are generic over Boolean, the cast is redundant. It also means a setting that is accidentally mistyped would pass compilation and throw a ClassCastException at load time.

My plan is to drop the casts and rely on the declared types. This probably needs each accessor such as autoLogin() to return a setting parameterised on Boolean, so that getDefaultValue() yields Boolean directly. I still need to check that signature. If any accessor is raw, removing its cast will fail to compile, and the fix belongs in that accessor, not in a reinstated cast. I will leave the null checks, the friendStates and pingKeybind branches, and the CheckedFailure handling through propagate untouched.

One edge case is auto-unboxing. If a field were primitive boolean, a null default would throw a NullPointerException. The null checks suggest the fields are boxed Boolean, so this assignment should not unbox. A test should start from a ClientSettings with those six fields null, call loadDefaults, and assert that each field equals the corresponding default from the social settings. That keeps the behaviour fixed while the code is cleaned up.